Several tests repeat the same three steps to open a screen from the main home menu: wait for the entrance text, click its parent view, then take the next started activity. The double-prevention grid test should use one shared way of doing this, so every test taps home entrances alike and stays short.

The grid test waits with AppHost.until until HomeSeed.findText locates "双重预防" under R.id.pagemenu. It then casts that text's parent to View, calls performClick, and takes the started screen from AppHost.next(main). The main-screen test repeats these steps for "隐患排查". The risk-check test instead builds its intent by hand and the message test calls CommonMessageActivity.start, so they never check that the menu entrance exists. I'm moving the three steps into AppHost as an openEntrance(main, name) method that returns the next activity. I'm also moving findText into AppHost, so the helper doesn't depend on HomeSeed.

In this test the call becomes a single openEntrance call, and the android.view.View import is no longer needed. The assertions stay the same: the returned activity is DoublePreventionGridActivity, and the grid cells are checked afterwards. The wait still matters because the menu text may show up only after the home data loads. The other callers switch to the new method as well, including the new "巡检上报" and "消息提醒" entrances.